The column grid's side margin for a given window width can only be read from a live VGridLinearLayout instance. Other widgets, like the recycler view that indents its items to the grid, need the same margin without holding such a layout. They should get the same value the layout uses, so the two stay aligned.

Right now getGridMargin(widthDp) walks WIDTH_STEPS_DP. It keeps the MARGIN_DP entry of the last step that widthDp reaches or exceeds, and converts that dp value to pixels with the layout's own getContext(). The only instance dependency is that context. So the logic can be a static method that takes a Context. Copying the step table into VRecyclerView is the alternative, and it would let the two drift apart.

I'll add a static getGridMargin(Context, int) that holds the loop. The instance method will delegate to it with getContext(), so current callers behave exactly as before. VRecyclerView then gets a getGridIndent() that calls the static method with its configuration's screenWidthDp when gridIndent is on, and returns 0 otherwise. Widths below the first step still give 0. A test should check that the static and instance methods agree at each step boundary and just below it.